In the tour start-point dialog, the code that sorts tour positions into exhibitors and events keeps them in two lists with misleading names: exhibitors go into one called "values" and events into one called "desc". Readers can easily attach the wrong section title to the wrong list. The lists should be named for what they hold, and the dialog's behaviour should stay exactly as it is.

Right now the method loops over `this.tour.getPositions()`. For each position it looks up an exhibitor by legacy id via `ExhibitorDAO`. If that finds nothing, it tries `EventDAO`. Exhibitors end up in `values` and events in `desc`. After the loop it adds an events `Section` first and an exhibitors `Section` second, each only when its list is non-empty. The names `values` and `desc` carry no meaning, and "desc" even hints at "descending" or "description". Nothing in them signals that events belong in `desc` and take the events string resource, so the two are easy to mix up when editing.

I'll rename the locals to `exhibitors` and `events` and update every use. The lookup order, the `continue` after an exhibitor match, the non-empty checks and the order the sections are added all stay the same. A position that matches neither lookup is still skipped. This is a pure rename of method-local variables, so nothing outside the method is affected. A test would pin down behaviour that should not move: events come before exhibitors, each section gets the right title string, and empty groups produce no section.